Rich-text rendering of scored reading sentences is split across several helpers that live in different packages: `spans.buildClickableText`, `spans.buildSpannable`, `spannable.buildClickableText` and `span.SpanBuilder`. The reading-release observer and the other reading screens should all build their colored, underlined, clickable word text through one shared extension on the sentence string. Then every screen renders highlighted words the same way and there is one place to maintain.

In `ReadingReleaseObserver`, the score handler sets `tvSentence` with `buildClickableText(info.wordText, …)`, imported from `spans`. The decorations come from `wordDetailList.mapNotNull`, so only words that have a `colorInt` get a `Decorate` with an `Underline` and become clickable. I plan to call `info.wordText.decodeLinkSpanData(...)` from `textspan`, which the other reading screens are switching to as well. The mapping itself stays the same, so uncolored words are still dropped. I am choosing the shared extension over keeping any one of the existing helpers because those helpers differ in package and calling style, and picking one would still leave the others out of step.

The config dialog branch also changes. `ConfigBottomDialogFragment` now takes no constructor argument, matching `AmReadingEventHandler`, so I drop the `0` here. The setup that follows still needs a look against the fragment's current properties. A test should check that a sentence with mixed colored and uncolored words underlines and makes clickable only the colored ones, with their original colors.